The ordinary login screen should persist the user's info in the background on every successful login, the same way the new-user login screen does. Today the shared save-after-login work only accepts the new-user login screen, so the two login flows can't share it.

LoginSuccessTask is a Runnable holding an activity and a UserInfo model. Its constructor and field are typed as NewUserLoginActivity, so only that screen can hand itself in. UserLoginActivity extends BasicActivity and currently starts its own SaveUserRunnable on a thread after a successful login. I want it to start a LoginSuccessTask with itself and the info instead, so both screens save the user the same way. The smallest fix is to widen the field and constructor parameter to BasicActivity. Both activities can then pass themselves, and I avoid a second, near-identical runnable or a common subclass.

Before widening, I need to check that run() only uses members that BasicActivity has, and nothing specific to NewUserLoginActivity. The class and its constructor are package-private, so I also need to confirm UserLoginActivity can reach them from its package, or adjust visibility. A test should confirm that logging in through either screen stores the info through UserInfoDao.